The item despawn and merge handlers cast values to Item even though the event accessors already return Item. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them so the listener stays clean and behaves exactly as before.

In ItemActionsListener, onItemDespawn casts e.getEntity() to Item. onItemMerge does the same for e.getEntity() and e.getTarget(). In the Bukkit API version we build against, ItemDespawnEvent and ItemMergeEvent probably already declare these accessors as returning Item, so the casts are no-ops that only produce redundant-cast warnings. Dropping them and assigning directly keeps the types identical. Nothing at runtime changes: the same objects flow into getItemStack() and getItemMeta(), and the later logic is untouched.

I'm not wrapping the accesses in instanceof checks, because the declared types already guarantee Item, and extra guards would add dead branches. The one thing to confirm is the API version's return types; if an older API returned Entity, compilation would fail, and that would be the signal to look at the dependency. No other files are being touched as part of the same cleanup. A test only needs to pin down that despawn and merge handling of tagged items behaves as before.